The camera module's code contains misspelled names: "flash model" where it means flash mode, plus typos such as "chilren", "loacal", "fouce" and "swith". These make the API confusing to read and to search. The names should be spelled correctly and consistently across the control view, the activities and the camera view, with no change in behavior.

ControlCameraView holds a click listener for the flash button named mFlashModelListener, set through setFlashModelListener, and forwards the mBtnLight click to it. The callback has nothing to do with a model. It toggles the camera's flash mode, and the underlying camera calls already use setFlashMode and getFlashMode. I want the field and the public setter to read as FlashMode. I'm renaming rather than adding a correctly spelled alias, because keeping both names would leave the confusion in place.

The setter is public, so every caller has to change in the same pass. TaiPingCameraActivity calls it, and so does anything else registering a flash listener, which still needs a search. The activity's getFlashModel and changeFlashModel go through CameraBaseActivity to JyCameraView, so I'll rename that chain too. While I'm there I'll fix the nearby typos: swithCamera, requestFouce, getLoacalBitmap, chilrenIndex. Every public rename breaks callers, so the build is the main check. After that, a quick manual test should confirm the flash button still cycles the modes.